Signing in from the bottom-sheet login dialog works, but pages that are already open keep showing the signed-out state until they are reopened, because nothing tells them the login succeeded. The dialog should also use the bottom-sheet login layout and its views. Java code needs to reach this Kotlin login helper under a stable class name, LoginHelper, and read the shared activity and login callback directly as fields. The event tracker import has to point at the analytics package where it now lives. These gaps leave the UI stale after login and keep Java callers from using the helper cleanly.

Today `startLogin` calls `NetUtils.login`. On success it stores the user with `saveUserInfo` and dismisses the dialog. On failure it shows a toast. The stored `messenger` is never told anything. `showLoginDialog` overwrites `activity`, `sourcePage` and `messenger` on every call, so that messenger belongs to the page that opened the latest dialog. That page, and anything listening on it, never hears about the new login state. The fix is to call `messenger?.requestSendDelayMsg("login")` right after `saveUserInfo` and before `dismiss`, so listeners refresh. The safe call means nothing is sent when no messenger was stored. The failure branch stays as it is and sends nothing. Because the messenger is shared, a login from an older dialog would notify whichever page opened the newest one. I am keeping that existing single-slot behaviour rather than redesigning it here.

The dialog currently inflates `R.layout.dialog_login` and looks up `btn_other_login`, `btn_hw_login`, `tv_agreement` and similar ids. I am switching it to `R.layout.dialog_bottom_login` and its camel-case ids: `tvQuickWxLogin`, `hwBtn`, `tvAgree`, `ivWxChat`, `ivQq`, `ivClose` and `cbAgree`. The local variable names stay the same so the click wiring below is untouched. The pairing is a bit unclear, though: `btnHwLogin` now binds `ivWxChat` and `ivWxLogin` binds `ivQq`. I still need to check that each handler does what that view suggests. I also need to confirm the new layout really declares every id with the expected view types. Otherwise `findViewById` returns null, or the cast fails.

For Java interop I am adding `@file:JvmName("LoginHelper")` so the facade class has a readable name. I am also putting `@JvmField` on `activity` and `loginCallback` so Java can access them as public static fields instead of through getters and setters. `messenger` and `sourcePage` keep their accessors. Any Java callers that currently use the generated accessors for the two annotated fields need updating, and that still needs a look. The `EventTracker` import moves from `track` to `app.analytics`.

Tests should pin down three things. A successful login sends "login" through the stored messenger. A failed login sends nothing. A null messenger causes no crash. Inflating the dialog should also produce non-null views for every id it looks up.